The file upload screen has three problems. Files from earlier this week are grouped under a date that can be wrong: early in a month the day can come out as zero or negative. Files from the previous month can also get a different group from the rest of the week. When an upload batch ends with some failures, the progress dialog stays open and the user gets no message. The clear-all confirmation dialogs can also be left open when the screen is destroyed. The week group should always be one valid date, a batch with failures should close its dialog and report the failure, and leaving the screen should close any open clear dialogs.

The grouping key for files older than yesterday but within WEEK_DAy is built from the file's own year and month plus today's day-of-month minus 5. That breaks in two ways. When today's date is 5 or less, the day becomes zero or negative. And a file from the last days of the previous month keeps its own month, so files in the same week end up with different keys. I want one key for the whole week: the real calendar date five days before today. zeroToday is already today's midnight, so I subtract 5 * ONE_DAy from it and read year, month and day from that Date. That handles month and year rollover. Patching the arithmetic by hand, or reusing the file's year and month, would still split the week.

In the upload callback, the dialog is only dismissed in the branch that shows the completion toast. That branch probably covers the case where every task finished. If any task errors, nothing closes the dialog. I'll add a branch after it for when curErrorTaskCount + curFinshedTaskCount reaches uploadCount. It dismisses _uploadDialog and shows a "上传文件失败" toast. Because it comes after the success branch, a fully successful batch still takes the success path.

In onDestroy, clearAllUploadDialog and clearAllUploadFinishedDialog may still be showing when the activity goes away. I'll dismiss each one if it is non-null and showing, and do it before super.onDestroy().

Tests should check that a file three days old, with today being the 2nd of a month, gets a valid previous-month key that matches other files from the same week. They should also check that a batch with one failure closes the dialog and shows the failure toast.